On Android versions above 6.0 (API 24 and later), the double-tap status bar toggle is stored without checking whether the app may draw over other apps. The feature then appears enabled but cannot work. The overlay permission check should apply on API 23 and every later version, not only on 6.0.

Right now `onCheckedChanged` for `toggle_doubleTapStatusBar` runs the `Settings.canDrawOverlays` check only when `SDK_INT` equals `VERSION_CODES.M`. If permission is missing, it opens `quickSetupIntent` and leaves the preference unwritten. On every other level, including newer ones that also need overlay permission, the choice is saved directly. The fix is to widen the condition to `>= M`. `canDrawOverlays` exists from M on, so the pre-M path stays the direct store. I also update the comment so it matches.

The same exact-23 test appears in MainActivity's custom switches, in DoubleTapScreenOffActivity, and in the quick setup screen, both in its checklist and in its overlay button handler. They all need the same widening so the toggle and the setup flow agree. Otherwise setup would report the work as done while this toggle keeps sending the user back. A test should run on API 24 or later without overlay permission and confirm the preference stays unwritten and setup opens.